Cached permissions, including the national setting, leak between Robolectric tests because the PermissionManager singleton survives from one test to the next. Today only DrawerJobsTest clears it, by hand. Every test that signs in through the shared LAN sign-in helper should start with fresh permissions, so tests cannot depend on the order they run in.

Robolectric keeps static singletons across tests. LanSignIn.dropSingletons already clears the database handle, the DAOs and data layers, and an earlier session's sync controller. It does not touch PermissionManager. DrawerJobsTest covers the gap itself: it calls PermissionManager.Companion.getInstance().reset() in signIn after dropSingletons, and again at the end of the device-management test. Any other test using LanSignIn probably inherits whatever permissions an earlier test cached.

I'll put the reset inside dropSingletons, after the sync-controller cleanup, and extend its doc comment to name the cached permissions. Then DrawerJobsTest no longer needs its two resets or the import. Its signIn already calls dropSingletons before App.resetSingletons, so it still gets a fresh manager. The trailing reset was cleanup for later tests, and dropSingletons now covers that at the start of each one. A test that changes the national setting and is then followed by another sign-in test should see default permissions in the second test.